On the product details screen, tapping Choose before the product variants have loaded shows a spinner, and if that load then fails the spinner never goes away. Tapping Choose again after a failure brings back an endless spinner instead of the "please try again" message. Even when the load succeeds, the spinner can stay on screen after the editor opens. The estimated shipping cost also loses its cents ($6.50 shows as "$6"), and a failed estimate can leave an old figure on screen. Choose should always end in the editor or in the try-again message, with no stuck spinner.

Right now `launchGridEditor` has only two paths. If `productVariants` is set, it launches the editor. If not, it calls `showProgressDialog` and assumes the fetch started in onResume is still running. The handler's success branch launches the editor but closes the spinner through `dismissProgressDialog`. Choose has already cleared `isActivityActive` by then, so that dismissal is skipped and the spinner stays up. The failure branch (`msg.arg1 == 2`) shows `tryAgainDialog` but never closes the spinner. Nothing records that the fetch failed, so a later Choose treats the null list as "still loading" and shows a spinner that nothing will ever close.

I need a field on the activity that records the failed fetch. The handler's failure branch sets it. Resume clears it just before starting a new variant fetch, so a retry after a pause and resume behaves normally. `launchGridEditor` then has three outcomes: launch the editor, show the try-again view if the last fetch failed, or show the spinner while the fetch is still running. I considered putting an empty list into `productVariants` to mean failure. I rejected it because a null list already means "not ready", and a fake empty list could reach the editor. In the success branch I call `progressDialog.dismiss()` directly, because the `isActivityActive` guard is exactly what blocks the dismissal there. In the failure branch I dismiss only when `isProgressDialogShowing()` is true, since the fetch can fail before anyone taps Choose.

Two smaller faults sit in the same screen. The shipping-estimate thread assigns `shipPriceEstimate` only on success. A failed fetch therefore leaves the previous value in place, and the handler displays it as current. I'll clear the field to null at the start of the thread. The handler already treats a null estimate as a failure. The estimated-cost line casts the price to `int`, which drops the cents. I'll format it to two decimals instead. Dialogs still showing when the screen is left through back or finish, and a catalogue that fails to load in the shared loading path, probably need the same care elsewhere.

The test needs to hold back the shop's responses so that Choose comes before the variants arrive. It should check that a spinner shows, that the grid layout chooser then starts, and that no spinner is left. For the failure case it should use a product the server won't sell in the selected country. There the spinner should close and the try-again view should appear. OK should hide that view, and a second Choose should bring it back with no spinner and no activity started. The shipping assertion should expect "$6.50".